The view-binding classes for the room list items and dialogs look up child views with a `ViewFinder` helper, not the standard AndroidX view-binding lookup. Some files import it from `b4` and others from `viewutil`. The lookup behaviour for generated bindings is therefore split across an unclear local package and inconsistent imports. The bindings should rely only on the AndroidX view-binding library's child-view lookup, so every binding class behaves the same way. That also means no stray helper package has to stay on the classpath for them to compile.

Right now `ItemElreRelGaldeToBinding.bind` walks through its ids inside the `missingId` labelled block: `gift_icon`, `nickname`, `tv_content`, `user_avatar`, `user_no` and `view_content`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, which is imported from `b4`. A null result breaks out of the block so the missing-view path runs with the current `id`. Sibling bindings do the same thing, but one of them imports `ViewFinder` from `viewutil`. So the helper lives in two unclear places, and nothing guarantees the two versions behave the same.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. The `androidx.viewbinding` package is already in use through the `ViewBinding` interface, so this adds no new dependency. It has the same argument order, and it returns a nullable view that is cast the same way. I could instead merge the two `ViewFinder` copies into one package, but that keeps a redundant local wrapper around something the library already provides. The casts, the null checks, the `missingId` flow and the existing comment about `user_no` needing to be an `RTextView` all stay untouched. A wrong widget type still throws `ClassCastException`, not the missing-view error.

Every binding class that references either `ViewFinder` has to switch in the same pass. Once none are left, the `b4` and `viewutil` helpers can probably go, but I still need to search for any other callers first. A test should inflate each affected layout and confirm `bind` returns non-null fields. It should also pin down that removing an id still reaches the missing-view path for that exact id.